The about-box panel's version and path helper methods each put their result into a local array and then return it on the next line. Similar throwaway locals appear in the main window code. The task is to clear out this noise so the code reads directly and static-analysis warnings go away, with no change in behaviour.

In the about-box panel, getJavaVMVersion, getBIBeansGraphVersion, getXDOVersion and the install-directory helper each build a two-element String array of a localized label and a value. They store it in a local named data and then return data on the next line. The local adds nothing, so I return the array expression directly. That is better than keeping the name for documentation, because the method names already say what is returned. The array contents stay exactly as they are: the Messages keys, the java.vm.version plus java.home in parentheses, the graph version, versionVal, and user.dir. The existing comments stay too. getXDOVersion still swallows IllegalAccessException before returning, and I leave that alone.

The same cleanup is worth making in the main window. There I can inline the returned Properties and chosen File, pass mCurDir straight to the file choosers, and drop rtfPath. The dead pp block checks a variable just set to null, so it never runs, and I can delete it. The local file-separator lookup can also use the existing mDirSeparator, though I should check that it holds the same value. A test should pin down the exact pair each about-box helper returns, which stays unchanged.